The geolocation code in CityAutolocateActivity carries clutter. There is a two-step URL assembly through a throwaway baseUrl variable, and onLocationChanged computes latitude and longitude values that nothing reads. The URLs should be built in one plain step and the dead locals dropped, so the code reads clearly and raises no unused-variable warnings. Behaviour stays exactly the same.

In loadCityInfoWithGeo and loadCityInfo I declare url and baseUrl together, assign Conf.GEOLOCATE to baseUrl, and only then build url from it before passing it to asyncLoadData. The extra variable adds nothing. Folding it into a single expression gives the same string: Conf.GEOLOCATE, then "&geo=" plus geo in the first method, then Util.getUrlExtraInfo(this). In onLocationChanged, latitude and longitude are read from the Location but never used. The cached string comes from getLocString(location), which takes the Location directly.

This is the same unused-variable and redundant-assignment cleanup going on across the project, for example in UpdateService and PollutantGraphFragment. I am deliberately not restructuring the URL building into a helper. Neither method has any logic change. A test only needs to confirm that the URLs handed to asyncLoadData, and the mode each is paired with, are the same as before.